The audio controller and the new playlist cards fail to get data bindings. AudioControllerView inflates its controller from abstract_audio_controller, and the playlist2 PlaylistAdapter inflates its cards from accessible_buttons, picture_card, progress_card, moment_card and playable_media. The audio module's binding mapper only knows these layouts under their older names, so inflating them yields no binding and the screens break. Each of these layouts should produce the same binding class as its older counterpart, and the older names must keep working. Several bindings are also still built reflectively by class-name string, and they should be built directly.

Right now the mapper's static block registers each layout resource id in layoutIds against an internal constant such as LAYOUT_PLAYLISTCARDMOMENT or LAYOUT_AUDIOCONTROLLERBINDING. getDataBinder switches on that constant, compares the view's tag with a single expected string like "layout/playlist_card_moment_0", and then constructs the binding. Any other tag on a known layout throws an IllegalArgumentException. The comment above the switch already warns about this: adding a variant of a layout requires its tag to be accepted here.

AudioControllerView and playlist2.PlaylistAdapter now inflate the same layouts under different resource names. Those ids are not in layoutIds, so the lookup probably falls through and no binding comes back, and callers that expect one will fail. Registering the ids alone would not fix it. The view's root tag would then read "layout/abstract_audio_controller_0" or "layout/picture_card_0", the single-string check would reject it, and the mapper would throw. Both halves are needed. Each new id goes into layoutIds under the constant of the layout it duplicates, and each case accepts the new "_0" tag alongside the old one. The mappings are abstract_audio_controller to the audio controller binding, accessible_buttons to the broadcasting network buttons, picture_card to live-next, progress_card to live-now, moment_card to moment, and playable_media to the playlist card.

I considered giving each new layout its own constant and case instead. That would duplicate every branch without any difference in what gets constructed. Reusing the existing constants keeps one construction path per binding class and is the smallest change that matches the existing warning in the comment. The exception messages keep naming the old layout, so a bad tag on a new layout reports the old name. That is slightly misleading, but it is acceptable.

While I'm in these cases, I'm also replacing the reflective databinding.BindingConstructor.create calls with direct constructors passing null and the view. This applies to MiniControllerBindingImpl, AudioControllerBinding2, AudioControllerBinding3, PlayerControllerBinding, AudioControllerBinding4 and ProgressCardBinding. A class-name string only fails at runtime, while a direct constructor call is checked at compile time. The null first argument matches the comment in this mapper and the cases that are already direct, such as AccessibleButtonsBinding and MomentCardBinding. The LAYOUT_AUDIOCONTROLLERBINDING case stays reflective here. Whether its constructor can be called directly still needs a look before I change it.

The other module mappers need the same kind of treatment. The player mapper has to accept play_pause for the ad skin, and the app mapper has to register item_product_about and drop its reflective calls. On the view side, AudioControllerView needs a static viewModelOf accessor and a bottomSheetBehavior visible from Java. The lifecycle observer should cancel the view model's pollingJob. I should also confirm that no two registered names collide on one id, and that only the "_0" suffix is ever produced for these layouts, since any other suffix will still throw.

A test should inflate each of the six new layouts through DataBindingUtil and assert the returned binding's concrete type. It should do the same for the original names, to confirm they are unchanged. It should also pin down that a known layout carrying an unexpected tag still raises IllegalArgumentException. A test that each directly constructed binding comes back non-null would catch a wrong constructor signature early.